Null-parameter checks in this class go through `Y6.g.f`, a helper with an unclear name. Elsewhere in the codebase they are moving to the standard Kotlin runtime intrinsics. The checks here should use that same standard call, so argument validation reads and behaves uniformly across the project.

Today `K_2.a` checks its `activity` and `event` arguments with `Y6.g.f`, and `K_2.b` checks `activity` the same way. The helper's name says nothing about what it does. Other classes are switching their own wrappers, such as `Checks.checkParameterNotNull`, to `Intrinsics.checkNotNullParameter`. I want this class to match: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. I won't introduce another local wrapper, since the point is to converge on the one standard call everyone recognises.

Behaviour should stay the same. A null argument should still fail before the `u_2` registry lookup in `a`, and before the SDK 29 branch in `b`. The names "activity" and "event" still appear in the failure message. I should check whether anything else still uses `Y6.g.f` before deciding whether it can be dropped. A test should pass null to `a` and to `b` and confirm each call throws an exception naming the parameter, and that non-null calls proceed as before.